When several fast-eat actions run close together, they can interfere with each other. The shared eat counter can end up wrong and leave later eats waiting forever. An error during eating can also leave the player holding the wrong hotbar slot. Overlapping eats should stay correctly ordered, and the original slot should always be restored.

Each FastEat runs on its own thread. It takes a ticket with num = ++eatNum and spins until eatNum reaches num - 1 or 1. At the end it does eatNum--. Neither the increment nor the decrement is atomic, so two threads can lose an update, and the spin loop may then never exit. The field is also not volatile, so the loop may never see changes made by other threads. curItem is static, so concurrent instances overwrite each other's value; it should be a per-instance field. Inside the try, the slot restore (entityplayer.bn.c = cur plus the packet naming cur) runs last. If onFoodEaten or any earlier call throws, the empty catch skips the restore.

I'll make eatNum volatile so reads in the loop see fresh values. I'll wrap the increment and decrement in synchronized blocks on FastEat.class. That is lighter than rewriting the wait loop with locks or an AtomicInteger, and it keeps the existing loop. The slot restore moves into a finally block. A test should start several eats at once and check that eatNum returns to 0, that all of them finish, and that the slot is restored when eating throws.